The canteen list has a test, but nothing checks what happens after a user taps a canteen. The detail screen should open and show the canteen's name and location, only today's lunch menu, and its opening hours, which unfold day by day under the open-or-closed label. The detail fragment also needs to build and run against the app's current resources, bindings and base class. Without a test, a broken detail screen or a wrong day's menu goes unnoticed. The new test must sign in the same way as the existing one, without copying the setup.

The existing test in CanteenTest does its own setup. It issues a session for seed user 1 (Anna Novak) from the server store, saves an AppState with the tutorial finished, the auth state signed in and the token, builds AppActivity with Robolectric, wraps it in a Screen and settles. A second test needs exactly this. I will move it into a private signedIn helper that returns the activity and screen as a pair, so both tests start from her dashboard the same way.

The new test follows the same route as the list test: the fabMenu tap, then "Restaurants", then "Atrium Canteen". I then assert that the nav controller's current destination id is 17, which should be the detail screen. Checking only the visible text could pass if the list were still on screen, because the list also shows the canteen name and "Ground floor, atrium". For the menu I rely on the seed data. The atrium serves potato soup on Mondays, Wednesdays, Fridays and Sundays, and tomato soup on the other days. So I take today's day of week in Europe/Prague and pick potato soup when its value is odd. I also assert that the other soup is absent, which is what shows that only today's menu is displayed and not the whole week. One edge case is a run close to midnight: if the app or server works out "today" in a different zone, the test could flake. Prague is probably the zone the seed menu uses, but that still needs a check.

The opening hours sit behind txtIsOpen. I tap it, settle briefly, and check that a "Monday" row and "11:00 AM - 2:30 PM" appear. The hours are formatted in 12-hour style, so the exact string matters.

For the screen to work at all, CanteenDetailFragment has to line up with the rest of the app. Its imports need to point at the real R classes, the canteen binding, the setVisible and getColorCompat extensions and Math.round. screenName and detailViews become overrides of properties instead of getter methods. The gallery's inner view id becomes imageView. The gallery takes images through a property. The canteenDetail observer now ignores null values. applyLabelStyle gets a definition that gives each label a generated id, padding and a 12sp text size. Any other places that relied on the old base-class getters probably need the same property form, and I still need to check them.